The BitmapUtils helpers that export views and bitmaps to PDF or PNG still carry debugging leftovers. Every exported PDF page gets a large red text stamp drawn onto it. One bitmap-text method pops a Toast, so it fails and returns null when called off the main thread. Output streams are not closed when a write throws, and the bitmap strips in the multi-page PDF export are only recycled if the write succeeds. Exports should contain only the real content, behave the same on any thread, and release files and memory on failure too.

Right now, the view-to-PDF loop in BitmapUtils translates the canvas for each A4-sized page and calls view.draw. Then it builds a red anti-aliased Paint with text size 50 and draws a fixed Chinese phrase at 0, 100 + i * 2348. That phrase is a test marker that ends up in every exported document. The fix here is simply to delete it. After the translate, that y offset lands the text near the top of each page, so users see it on every page. Nothing else in the loop relies on that Paint.

The text-overlay method calls Toast.makeText with a string built from height, y, scaledY and scale. Its own comment says that from a thread without a Looper this throws and the method returns null. The same values already go into the local `info` string, so the Toast adds nothing except the crash path. I'll remove that call. Once that and the Paint block are gone, the android.widget.Toast import is unused and can go too. I'll keep Paint and Color imported, since other code in the file probably still uses them; that needs a quick check rather than an assumption.

For streams, each PDF writer opens a FileOutputStream, calls pdf.writeTo(out), and only then calls out.close(). If writeTo throws, the catch prints the trace and the finally closes the PdfDocument, but the file descriptor leaks. The PNG saver has the same pattern with compress, flush and close. I'll move each one into try-with-resources. That closes the stream on both the success and the exception path, and the existing catch blocks for IOException and FileNotFoundException stay where they are. A plain finally with a null check would also work, but it is noisier, and try-with-resources matches the intent without changing the exception handling. In the PNG case I keep the explicit flush before the implicit close. It is redundant for FileOutputStream, but it is harmless.

The multi-strip PDF method recycles every Bitmap in lstBitmap only after a successful write, and its comment says as much. On failure, those strips stay in memory until GC. I'll move the recycle loop into the finally, after pdf.close(), and update the comment to say the strips are recycled whether or not the write succeeded. Ordering matters here. The pages were already drawn and finished before the write, so the strips should no longer be needed; I'll confirm that. Closing the document before recycling also keeps any native page references from touching freed bitmaps. The loop keeps its null and isRecycled checks, so duplicated entries or strips recycled elsewhere don't cause trouble. Callers that hold the same Bitmap instances and expect them to survive a failed write would now see them recycled. That behaviour should be checked at the call sites.

Edge cases to keep in mind are an unwritable path, where the FileOutputStream constructor throws, and a disk that fills during writeTo. In both cases the document still closes and the strips are still freed. If the constructor throws, there is no stream to close, and try-with-resources handles that correctly.

Tests should check the following. A rendered PDF page has no red pixels in the top band where the marker used to appear. The text-overlay method returns a non-null bitmap when called from a background thread. After a forced write failure, such as writing to a directory path, every bitmap in lstBitmap reports isRecycled and no exception escapes. The PNG export still produces a decodable file.